The Roboto text view does not use the app's bundled Roboto font. It asks the system for the generic sans-serif face, which varies by device and manufacturer. Text in this view should render in the Roboto font shipped with the app, so it looks the same on every device.

Right now RobotoTextView sets its typeface in init with Typeface.create("sans-serif", Typeface.NORMAL). That returns whatever the device maps to sans-serif. On stock Android that is Roboto, but many manufacturers substitute their own face, so the class name and KDoc promise more than the code delivers. The app is expected to carry a Roboto resource under res/font. I need to confirm a roboto file or font family XML exists there, because otherwise R.font.roboto will not compile.

I'll load that resource with ResourcesCompat.getFont(context, R.font.roboto). It works on older API levels and caches the result, which is better than calling Typeface.createFromAsset or context.getResources().getFont directly. I'll drop the Typeface import and update the KDoc. The XML attributes from the view's XML declaration are still read by the superclass constructor first. After that, init overrides the typeface. This matches the behaviour today.

A quick instrumentation check should confirm that the view's typeface equals the one ResourcesCompat returns for R.font.roboto.